The double-click-exit helper still gets its "press back again to exit" toast text through the ModuleResources wrapper (ModuleResources.ShareStrings). The module is moving away from that indirection to the generated R class. This helper should load the same tip string directly from R.

Right now DoubleClickExitHelper handles the first back press by setting isOnKeyBacking. It then shows a short toast with ModuleResources.ShareStrings.tip_double_click_exit and posts onBackTimeRunnable after 2000 ms. The only tie to ModuleResources is that one constant and its import. Other classes in the module, such as WyStringUtils, WebViewUtils, StandingControl and BxsInputBoxView, are being switched from ModuleResources to com.sollevia.module.R too. This file should follow the same pattern so the wrapper can eventually be dropped.

The fix is to import com.sollevia.module.R and pass R.string.tip_double_click_exit to BxsToastUtils.showShortToast. Nothing else changes: the back-key branching, the 2000 ms delay and the return values stay as they are. The one thing I still need to check is that tip_double_click_exit exists as a string resource in this module, not only as a field on ModuleResources. If it is missing, the build fails. A quick check is that one back press still shows the same tip text.